The PlayerViewUtil helpers reuse the listener's own callback names, with onItemClick overloaded several ways. This makes it hard to tell which helper a screen's listener is forwarding to, and easy to pick the wrong overload. The helpers are getting distinct names. The anatomy detail screen's list listener must keep compiling and keep sending each callback to the same behaviour it uses today.

Today the anonymous PlayerView2 listener passed to the adapter in AnatomyDetailActivity forwards every callback to a PlayerViewUtil static of the same name: onBack, three onItemClick overloads, onItemDeleteClick, onLongClick, onNext and onPlay. Once the util methods lose those names, these calls stop resolving. I'll point each one at its new counterpart:
- the view/item/position click goes to handleItemClick;
- the item/position/type click goes to handleItemPlay;
- the variant with the Boolean goes to handleItemLongPress;
- delete, long click, next and play go to handleItemDelete, handleLongClick, handleNext and handlePlay.

The back callback goes to initPlayer, which is the name the other screens use for it. Still, I want to read that helper and confirm it does what the old onBack helper did.

I'm not renaming the listener methods themselves. They are PlayerView2 overrides, and DianXueDetailActivity, IssueActivity and others are making the same call-site switch. PlayerView2 is also becoming generic in T. This listener still declares Object parameters, so I need to check how it is typed so those methods still override rather than overload. Matching the overloads by argument count is the main risk here. A test should fire each callback and assert that the matching helper ran, especially the three onItemClick variants.